Several composables collect view-model state through project-local wrappers such as Checks2.collectAsState, and they signal a missing ViewModelStoreOwner through ErrorLogger.throwIllegalState. This hides standard Compose behaviour behind indirection that readers and the compiler can't see through. The aim is to use Compose's own state collection and plain exceptions directly, so the code is clearer and the control flow is explicit.

In ViewModelContent, the alert state from SnowAlertBanner.getAlertState() comes back through Checks2.collectAsState as a ValueProvider2. The missing-owner branch calls ErrorLogger.throwIllegalState and then falls through to return result. Other composables follow the same pattern, and in ViewModelErrorHost there is even a stray return after that call. Because the helper's throwing isn't visible at the call site, the compiler and readers both have to treat the path as if it could continue. I'll throw IllegalStateException inline, keeping the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exactly the same. That makes the branch clearly terminal.

For collection I'll call SnapshotStateKt.collectAsState with the full composer-lowered signature: null context, composer, 0 for changed flags, and 1 as the default mask. The type becomes the runtime's State. Reads go through getValue, so they should keep working, but every use of alertState needs a check that it only relies on State. The same switch has to happen consistently across the other files, with the SnapshotStateKt import added to each. Once no callers remain, Checks2 and ErrorLogger may become unused, which is worth a look. A test should pin two things: rendering with no owner throws IllegalStateException with that message, and state updates from the view model still reach the UI.